The Moshi JSON adapters in the bizapp models package import JsonWriter, Types and the internal Util class under single-letter aliases (l, o, c). Calls like c.unexpectedNull or writer: l are hard to read and review, and they hide which Moshi API is in use. The adapters should use the plain class names, and their behaviour should not change.

In this adapter, JsonWriter is imported as l and com.squareup.moshi.internal.Util as c. So toJson takes a writer typed l, and the two failure paths in fromJson call c.unexpectedNull and c.missingProperty. The first path covers an explicit null for display_paywall. The second covers display_paywall never showing up in the object. The aliases add nothing. A reader has to look back at the imports to learn that c means Util. Sibling adapters do the same thing, some also aliasing Types as o, and they would get the same treatment. I drop the aliases and import the classes by their real names. Then I rewrite every use in the file: each c. becomes Util., and the toJson parameter type l becomes JsonWriter.

I could instead add a typealias or keep the aliases and just write a comment. That keeps the indirection in place, so a plain import is the cleaner fix. Before removing each alias I need to find every use of it. A missed c or l in this file would stop compilation, so the compiler will catch anything left over. Nothing changes at runtime: the property and JSON names passed to the Util helpers stay the same, and so does the null check in toJson. It is still worth having one test for null display_paywall and one for missing display_paywall, to confirm both errors still name "displayPaywall" and "display_paywall".